The pay module's script bridge code types its context with the unclear class com.didi.hummer.a.a_2, written out by full name. Hosts that add their own bridges through HummerContextListener or HummerConfig.ImplRegistry must depend on that odd type too. All of these entry points should accept Hummer's public HummerContext, so host code reads clearly and builds against the regular Hummer API.

Today BridgeRegistry.registerBridges takes a com.didi.hummer.a.a_2 and creates PageRouter, AlertManager and DialogManager. It then hands the same object to registerRouterFunctions, registerAlertFunctions, registerDialogFunctions and registerToastFunctions. Each helper returns early on null. I can't retype only this class. HummerManager stores jsContext as a_2 and passes it along, HummerContextListener and HummerConfig.ImplRegistry expose that type to hosts, and HummerPay implements the listener and its own registerPayMethods and registerVerifyMethods with it. So I switch the whole chain to com.didi.hummer.context.HummerContext together: the HummerManager field, both interfaces, HummerPay, and ImagePagerAdapter, which casts its view context to the same type before getting an image loader. I could add overloads that accept HummerContext next to the old ones, but the listener and registry are single-method interfaces, and two parallel signatures would only blur which type is meant. One type throughout is simpler.

I don't expect the helper bodies to change, but I still need to confirm that every call they make on jsContext resolves on HummerContext. I also need to confirm that getImageLoader's read of hermes.a still resolves, and that the runtime context really is a HummerContext so the cast in ImagePagerAdapter holds. The null early-return in each helper stays. A test should check three things: a null context registers nothing and doesn't throw, a real HummerContext gets the router, alert, dialog and toast bridges, and the host listener receives that same context.